The button-drawing loop in SearchBar keeps each button's rectangle in a local called pos1. That name says nothing about what the rectangle is. The same value sizes the icon, clips the label strip, measures the label width and positions the text, so a reader has to work backwards to learn it is the current button's bounds. I want the variable renamed so the drawing code reads plainly. Behaviour must not change at all. This is part of a wider tidy-up of unclear local names in the client views and adapters.

Inside the loop over getNumberButtons(), the code builds a RectF for each button at x = i * (BUTTONWIDTH + BUTTONSPACE) + xpos, with the top at BUTTONTOPSPACE and the bottom at BUTTONTOPSPACE + BUTTONHEIGHT. It skips the button if the rectangle's left edge is past width or its right edge is below zero. Otherwise it passes the rectangle to DrawingSupport.drawToolbarIcon. It then clips the label area from the rectangle's bottom down to getHeight() - 1, widened by 2 on each side. It computes clipwidth, centres the label horizontally, and places the baseline using the font metrics. The logic is fine. The only problem is the name pos1: there is no pos2, and it does not say this is the button's bounds.

I am renaming it buttonPos, which states what the value is and keeps the "pos" wording readers may already know. I could instead pull the bounds into a helper or reuse one RectF across iterations. Both would change structure or allocation, which goes beyond a naming cleanup, so I am leaving them alone. The rename has to reach every use: the visibility check, the drawToolbarIcon argument, the clipRect call, clipwidth, strxpos and strypos. Missing one would not compile, so the compiler catches gaps. Other odd things nearby stay as they are, including the misindented String str line and the "Experien..." special case.

No new test is needed, because nothing observable changes. The check is that the project builds and the search bar looks the same. Icons should sit in the same place, offscreen buttons should still be skipped, and labels should still be clipped, truncated and centred under each icon exactly as before.